The payment service code is hard to read because the auth header value is held in a one-letter variable, `h`, in every method. In the confirm-payment flow, the two requests that get combined are called `ob1` and `ob2`, which says nothing about what each one fetches. The Retrofit interface for the payment endpoints also names its header parameter `h`. I'd like these names to say what they hold: the auth token and the receipt and deduction requests. This is a readability cleanup only. Request construction, headers and behaviour must stay exactly the same.

Each request method in PaymentService follows the same pattern. It builds the form fields with `buildRequestParams`, builds the header value with `buildAuthHeader(currentUser, <endpoint path>)`, and passes both to the matching `api` call. That call's result is mapped from `Result` or `ResultArr` into a domain object or list. The header value lands in a local named `h` everywhere: getChargeList, the bill and prestorage queries, confirm payment, payment records, submit, detail, result and precharge. On the interface side, the parameter annotated `@Header("plattokenparas")` is also called `h` on every method. A reader has to trace the call to learn that `h` is the auth token.

The confirm-payment method is the worst case. It creates `ob1` from `api.confirmPayment` and `ob2` from `api.queryCharges`, then passes both to `Observable.zip` with a BiFunction whose parameters are `receiptResult` and a deduction result array. The names `ob1` and `ob2` tell nothing about which stream is the receipt and which is the charge list, so the zip call is harder to check than it needs to be. That method also reuses its header local: after the confirm-payment request is built, it reassigns the variable to a second header built for "pdcharge/index". That is fine, because each Observable already holds the value it was given. A clearer name makes the reuse read naturally.

I'm going with plain renames. In the service, `h` becomes `auth`, and `ob1`/`ob2` become `receiptRequest`/`deductionRequest`. In the interface, the header parameter becomes `token`. I considered pulling the repeated "build fields, build header, call api" pattern into a helper, since the code clearly suggests it. But that changes structure and types across many methods, and the goal here is only readability of names. I also considered giving the confirm-payment flow two separate header locals. I'm keeping the single reassigned variable to preserve the existing flow exactly. The reassignment happens before the zip subscribes, and it doesn't affect the first request because the value was already passed in.

Edge cases are few. Retrofit takes the header name from the annotation string "plattokenparas", not from the Java parameter name, so renaming the parameter cannot change what goes over the wire. Renaming locals inside a method can't collide with anything, as long as no method already has a local or field called `auth`. That's worth a quick check, because a field with that name would be shadowed. The anonymous `Function` and `BiFunction` classes don't capture `h` or `ob1`/`ob2`, so nothing inside them changes. `chargeid` stays as it is.

Nothing outside these two files should need to change. Callers go through the service methods, whose signatures stay the same. Implementations of the interface are produced by Retrofit, and the method names and types stay the same too. Still, if any test double or fake implements the interface by hand, its parameter names can stay as they are, since Java doesn't require them to match.

Since behaviour doesn't change, existing tests should pass untouched. If there's a test worth pinning down, it would use a mock server and check two things. First, each service method still sends the `plattokenparas` header built for its own endpoint. Second, the confirm-payment call sends the confirmpayment header on the first request and the index header on the charges request. That second check guards against the reassigned variable being mixed up.